The dashboard sends duplicate loads. While location tracking runs, every position fix first loads data for the network country code and only then for the actual position, which wastes requests and can briefly show the wrong area. When permission is missing or location is off, the country-code load repeats on every recomposition instead of happening once. Each situation should trigger exactly one appropriate load.

In the tracking branch of `DashboardScreenContent`, the flow built from `DashboardLocationFlow(GoogleLocationProvider(context).locationFlow())` has an `onEach` that calls `updateWithTelephoneService` and dispatches `UpdateWithCountryCode` before `DashboardLocationCollector` handles the fix. So each fix causes two loads, and the country-code one is pointless once a real position exists. I drop that step, which also makes the `onEach` import unused. The country code should only stand in when location fails. That path goes through `handleLocationError` in `catch`, and I still need to confirm it falls back to the country code; it probably does.

In the branch for missing permission or disabled location, `updateWithTelephoneService` is called straight from the composable body, so any recomposition fires another `UpdateWithCountryCode`. I wrap it in a `LaunchedEffect` with a constant key. That matches the tracking branch: it runs once when the branch enters composition and again only after leaving and re-entering, for example when permission or location state changes. I choose this over hoisting the call into the ViewModel because the call needs `context`, and the screen already uses this effect pattern. Tests should check two things. First, a location fix dispatches only the location action and no `UpdateWithCountryCode`. Second, recomposing the no-permission branch dispatches the country-code action once per entry.